In the comic chapter preview screen, the reading-mode choice in the settings bottom sheet stops working if the activity is recreated while the sheet is open, for example after rotation or a theme or configuration change. The sheet comes back on screen, but picking Horizontal, Reversed Horizontal or Vertical no longer changes the list orientation, page snapping or slider. The reading-mode choice should keep working in a restored sheet, just as the preview theme choice already does, so readers are not left with a control that silently does nothing.

Right now `showSetting()` builds the sheet with `ComicPreviewSettingBottomSheet.newInstance(mReadingMode, mTheme)` and then hands it an anonymous `OnOrientationChangeListener` through `setOnOrientationChangeListener` before showing it. That object only lives on the sheet instance the activity created. When the activity is recreated, the fragment manager restores the sheet through its own path, and `showSetting()` never runs for it, so nothing calls the setter again. The restored sheet has no orientation listener, and the user's choice goes nowhere. The anonymous object also holds on to the old activity and its `binding`, so any sheet instance that kept it would be pointing at a dead screen anyway.

The theme side doesn't have this problem. The activity already implements `ComicPreviewSettingBottomSheet.OnPreviewThemeChangeListener` directly, which suggests the sheet locates that listener from its host rather than relying on a setter. I want orientation handled the same way: the activity declares `ComicPreviewSettingBottomSheet.OnOrientationChangeListener` alongside the theme interface and overrides `onOrientationChanged` as a normal member. Whatever sheet instance is showing, original or restored, then reaches the live activity. I still need to confirm in the sheet that it really resolves the orientation listener from its host (activity or parent) and not only from the setter. If it only uses the setter, the sheet needs a matching lookup, because otherwise this restructuring alone fixes nothing.

I considered keeping the setter and re-attaching the listener after recreation, by finding the sheet by its `"ComicPreviewSettingBottomSheet"` tag in `onCreate` and calling `setOnOrientationChangeListener` again. That works, but it is easy to miss on other restore paths, and it keeps two mechanisms for what is the same kind of callback. Making the activity itself the listener matches how the theme listener is already wired, and it removes the setter call from `showSetting()`, which then just creates and shows the sheet.

The body of the callback moves over unchanged in behaviour. It stores `mReadingMode` and shows `layoutSlider` only when the mode isn't Vertical and `imageList.size > 1`. It sets the slider's layout direction to RTL for ReversedHorizontal and LTR otherwise. It attaches `pagerSnapHelper` for both horizontal modes and detaches it for vertical. It builds a new `LinearLayoutManager` with `reverseLayout` true only for ReversedHorizontal. It passes that layout manager to `previewComicChapterAdapter.setLayoutManager` before assigning it to `recyclerViewPreview`, and then calls `resetAdapter()`. That ordering matters, because new holders have to inflate for the new orientation, so I keep it exactly as it is. The `this@PreviewComicChapterActivity` qualifier in the constructor is no longer required once this is a member function, but it is harmless.

There is one edge to think about. After recreation, the restored sheet can only fire the callback on a user tap, and by then the activity's `binding` and adapter should be set up. `mReadingMode` in the new activity comes from whatever restore logic already exists, which I haven't changed. The sheet's own selected state comes from its arguments. If the two disagree after recreation, that is an existing concern, and the callback simply applies whatever mode the user picks.

A test should open the settings sheet, recreate the activity (for example through a scenario recreate), and then pick each reading mode in the restored sheet. For each mode it should check that the recycler's layout manager has the expected orientation and `reverseLayout`, that snapping is attached only for the horizontal modes, and that the slider is visible and uses the right layout direction, including the case where there is a single image and the slider stays hidden. A second case should do the same without recreation, to make sure the normal path still works.